In the motion settings screen for "S" devices, when no key has been chosen yet, tapping the motion checkbox shows message 564 but still leaves the box ticked. Unticking it shows the message again. The box then shows a state that was never really applied. It should stay unticked, and the message should appear only when the user tries to tick it. Separately, the overlay panel drawn over the time pickers has the wrong height because it is sized before its parent reaches its final size. It should cover exactly the picker area.

Today `_checkmotion_checkedchange` takes the message branch whenever `_m` equals "-1" and `actcontrol._devicetype` is "S". This happens on every toggle. It calls `func._showmessage` with text 564 and does nothing else. The checkbox therefore keeps whatever state the tap gave it, and the message fires on ticking and on unticking alike. To fix this, the branch has to revert the tick. Only ticking should be treated as the invalid action.

So in that branch, when `_checked` is true, I call `_check_motion.setChecked(False)` and then show the message. When `_checked` is false, I return "" straight away. The early return is more than cosmetic. Calling `setChecked(False)` from inside the handler will very likely raise the checked-change event again with false. Without the guard, the message would show twice, or the handler could loop. I could instead keep a flag to suppress the re-entrant call, but checking the incoming value is simpler and needs no extra state. The user then sees an unticked box and one message. The overlay's visibility is not touched in this branch.

The overlay `_pan` gets its height from `_mainpan.getHeight()` at the moment it is added. At that point `_mainpan` has not yet been given the height it receives further down, so the overlay ends up the wrong size. Rather than move the resize earlier and risk other layout that depends on the order, I compute the bottom from the same values the later sizing probably uses: `_minutesview.getTop() + _minutesview.getHeight() + PerYToCurrent(3)`. I keep the existing subtraction of the top offset and the 1% margin. I still need to confirm that this expression really matches the later `_mainpan` height.

The other motion fragment, `fragrmotiona`, has the same checkbox handler and the same overlay sizing, so it gets matching changes. A test should tick the box with no key chosen and check three things: the box ends up unticked, message 564 appears exactly once, and unticking shows nothing. It should also check that the overlay's bottom lines up with the minutes picker plus the margin.